The payroll and insurance tab of the employee information screen misbehaves in three ways. After the system recreates it, for example after a rotation or after the process is killed in the background, it forgets which employee and route it was showing. Saving bank details shows "修改成功" before the server has answered, so a failed save shows success and then an error. And opening an employee whose saved salary matches no insurance grade crashes the screen. The tab should survive recreation, report success only when the save really succeeds, and load without crashing when no grade matches.

Today the fragment receives routeType, staffPosition and memberId only through its custom constructor, which stores them in fields. When the system recreates a fragment it calls the empty constructor. Those fields then come back as null or 0, and everything that depends on the employee and route works on the wrong data. The sibling fragments that held their state in plain fields had the same weakness, BillboardDetailedFragment among them. They moved to the standard approach of putting the values into the arguments bundle, which the framework keeps and restores for us, and I will do the same here.

In the constructor I keep the field assignments and also build a Bundle holding routeType as a string and staffPosition and memberId as ints, then call setArguments. In onCreate I read the three values back whenever getArguments is non-null. For the normal path this rewrites the same values into the fields. For the recreated path it restores them. I read them unconditionally rather than checking only for a missing routeType, because the two ints have no null marker. If the bundle somehow lacks a key, getInt falls back to 0, which is also what the fields would hold anyway. I could have used onSaveInstanceState instead, as RegisterFragment does for photoUri. But these values are inputs to the fragment, not state the user built up, so arguments fit better.

The second problem is ordering in the bank-edit save. The progress dialog is dismissed, and then the "修改成功" MaterialDialog is built and shown right away, before wsClient.editBankMore is even called. The existing comment admits this: on a server error the user sees success followed by the error dialog. The cause is simply that the dialog sits outside the callback. I keep the dismissDialog call where it is and move the builder into the runnable that runs once the response is accepted, right after the EmployeeDataManager change flags are reset to 0. The dialog itself does not change: the same content, the OK button that dismisses it, and canceledOnTouchOutside(false). The error branch stays as it is, so a failed save now shows only the error.

The third problem is in the insurance-grade load. The loop matches the saved salary against each entry's salary. It sets insurance2 and the insuraceData field only on a match, and when several entries match, the last one wins. When nothing matches, the field keeps its earlier value, which on first load is null. Right after the loop, three setText calls dereference insuraceData, so a first load with no matching salary throws. I am guarding those calls with a null check rather than forcing a default entry. Picking an arbitrary grade would make up data that was never saved. The spinner's selection probably fills the grade fields through its own listener, so the text boxes still get values in that case. That listener still needs a look to confirm it, and I will update the comment to say so.

Edge cases remain. If an earlier load already set insuraceData and a later load finds no match, the stale value still gets written. I am not changing that here. The success dialog now uses activity inside an asynchronous callback, so if the fragment has detached by then, this is worth checking against how MySettingFragment now guards getActivity().

Tests should pin down the following. A recreated fragment keeps routeType, staffPosition and memberId. A save the server rejects never shows "修改成功", while an accepted one shows it once. Loading an employee whose salary matches no grade neither crashes nor leaves the fields with the text "null".